In AdapterSchemaReader, the local variable in fillAuthMechanismElement that holds each child element of an authentication-mechanism element has a name that is unclear and unrelated to what it holds. This makes the method harder to read and maintain. It should have a name that says it is an authentication-mechanism child element, with behaviour left exactly as it is.

fillAuthMechanismElement walks the children of the authentication-mechanism element. It looks up each child's name in connectorElementsMap and switches on the result. Case 1 adds a description, case 24 sets the mechanism type from the element text, and case 25 sets the credential interface. The loop variable is called subElementEursePer. That name is unclear and tells the reader nothing about the element being handled. The same kind of cleanup is happening in nearby classes, so I'll give it a name tied to its role, subElementAuthMech.

This is only a rename. The variable is local to the method, so nothing outside it refers to it. I need to change its declaration and every use: the assignment from subItr.next(), the getName() lookup in the switch, the call to MahaSchemaUtils.fillDescriptionElement, and the two getText() calls. The switch cases, the missing break after case 25, and the map lookup all stay as they are. I'm not making any behavioural fix here. No new test is needed. Existing tests that parse an ra.xml with authentication-mechanism entries should keep passing unchanged, and a successful compile confirms that no use was missed.